The FFmpeg message handlers in the audio and video editing activities compare `msg.what` against bare numbers such as 1112 and 1002. Readers cannot tell which message means "finished" or "progress," and these values can silently drift from what the FFmpeg module sends. The handlers should refer to the FFmpeg module's named message codes instead.

In ConcatAudioActivity, the `handleMessage` callback passed to `FFmpegSDK.getInstance().init` checks `msg.what == 1112` to end the job. That branch dismisses the dialog, media-scans `savePath` and shows the result. It checks `1002` to update progress from `arg1`/`arg2`. The meaning of these numbers lives only in comments and log strings. If the FFmpeg module ever renumbers its messages, this check compiles fine and simply stops firing. I'm switching these checks to `FFmpegHandler.MSG_FINISH` and `MSG_PROGRESS`, which needs an import of `com.eldarix.ffmpeg.handler.FFmpegHandler`. I still need to confirm those constants equal 1112 and 1002 so that behaviour stays the same.

I'm not adding activity-local constants, because that would duplicate the source of truth. The same literals appear in ReverseAudioActivity, CutAudioActivity, HuaweiVideoActivity, AudioFileSelectActivity, NoiseAudioActivity and ChangeAudioActivity, along with the 2012 and 9012 codes for `MSG_CONTINUE` and `MSG_BEGIN`. So I'm updating all of them together, and I'll also clean up the raw metadata keys in HuaweiVideoActivity. A test should send messages with the library's constants and assert that the finish and progress branches fire.